When I tap "取消订单" on an unpaid order from the "all" tab of the Bazzar order list and pick a reason, it is sent as a refund request, not a cancellation. A reason-based cancel should cancel an unpaid order on any tab.

Today `chooseItem` in `BazzarOrder` picks between cancel and refund from the activity's `status` field, which is the selected tab, not the order's own state. So the unpaid tab (status 1) cancels, but an unpaid order opened from the all tab falls into the refund branch. My fix is to look up the order's own `orderStatus` in `mAdapter.getDatas()` by `orderCode` and cancel when it is 1. Passing the status through the popup callback would also work, but it changes the `chooseItem` signature and its callers. If no matching order is found, the status defaults to 0 and the refund path runs.

The existing test opened tab 1 and expected the list to become empty. I will turn it into an all-tab test instead. It opens tab 0, waits for 7 rows, and finds the row showing "等待支付", which should offer "取消订单". Then it picks a reason and checks that the server stores `orderStatus` 10 with `cancelReason` "不想买了". Finally it waits until no row reads "等待支付", since the row should now show the order as cancelled.